The sale card placeholder shown while sales load is built on a generic skeleton view, and it takes its default style from shared skeleton defaults. We want it to be a shimmering placeholder that uses a default style of its own. Then the loading state looks consistent, and changing other skeletons does not quietly change the sale card.

Right now SaleCardSkeleton extends SkeletonView. Its synthetic-defaults constructor picks null for the attribute set when bit 2 of the mask is set. When bit 4 is set, it falls back to SkeletonDefaults.Companion.defaultStyleAttr() for the style. So the card is tied both to the generic skeleton base and to a default style shared with every other skeleton. I'd rather base it on ShimmerFrameLayout, since the card already imports ShimmerConfigurator and clearly wants shimmer behaviour. It should also read its default style from a card-specific holder, accessed as a singleton through SaleCardSkeletonDefaults.Instance.getDefaultStyle(). I'm not keeping SkeletonView with a new style, because that would keep the coupling I'm trying to drop.

The mask handling stays as it is, so only the fallback value changes. I still need to check that ShimmerFrameLayout has a (Context, AttributeSet, int) constructor that the three-argument path can delegate to. I also need to check that nothing relied on SkeletonView-only methods. Nearby models are moving from Companion accessors to INSTANCE in the same sweep. A test should inflate the card with and without attributes and confirm that the default style is applied.